The face settings screen inflates its layout through an opaque helper, `c50.j`, whose name says nothing about what it does. Its neighbouring activities are moving to the standard data binding call. This screen should follow the same convention, so it reads clearly and behaves the same way.

Right now `FaceSettingActivity` makes the status bar transparent. It then gets its `FaceSettingBinding` by casting the result of `c50.j(this, 2131558471)`, pushes the toolbar down by the status bar height, and calls `setContentView(binding.getRoot())`. The name `c50.j` is unclear. Its use here matches how the sibling screens call `DataBindingUtil.setContentView(activity, layoutId)`, so the plan is to call `DataBindingUtil.setContentView` directly, import it from `androidx.databinding`, and drop the `unnamed.c50` import. I am not swapping in `BindingHelper`, which some siblings still use. That would only trade one wrapper for another, and those screens are moving to `DataBindingUtil` too.

I am keeping the numeric layout id and the trailing `setContentView(binding.getRoot())` call. Other activities still make that same redundant call, so this change leaves the behaviour exactly as it is. The explicit cast probably becomes unnecessary, since the generic return type infers it, but it does no harm. A quick check should open the screen and confirm that the toolbar still sits below the status bar and the click handlers on the binding's views still respond.